The main screen's UI state does not follow the user's session: the collector that maps the session into state is built but never actually run, and it relies on unclear flow helpers. The main state should update whenever the session changes, using standard Kotlin coroutine flows.

Today `MainViewModel`'s init block constructs `MainViewModelCollector` inside `viewModelScope.launch` without invoking it, so nothing is collected. The collector also combines `stateFlow2` and the session using the unclear `g1_2` helper, and passes that to `collectAndSetState`. `observeSession()` on `AuthRepository` returns an equally unclear `a1_2` type. I'll change it to return `Flow<CustomerSession>` and merge the two sources with kotlinx `combine`. Then I'll reduce the result through `StateReplacer` via `collectAndReduce`, called inside `with(viewModel)`. That call and `ObserveMapCoroutine` still need a check in the other files.

The collector reaches `sessionManager` from outside the view model, so that property can't stay private. The list-typed `stateFlow2` becomes `flagValues`, a map. Because it is a StateFlow seeded with an empty map, `combine` emits once the session first emits. The flag values themselves are ignored in the mapping. A test should check two things: each session emission replaces the state with `MainUiStateMapper(authState).map()`, and a flag change re-emits the same mapping.